The video trim-and-split screen is harder to read than it should be. Its setup method is misspelled as "intView", and the comment about binding order repeats the typo. Local names like "file", "hiddenFile" and "s" do not say what they hold. There is also a leftover statement that converts the video duration to minutes and throws the result away. I'd like this screen tidied so the names say what things are and no dead code is left. Behaviour must not change: the same folders are created and clips go to the same hidden folder. The sibling trimmer, merge and rotate screens share these habits and should get the same cleanup.

Right now onCreate binds views with ButterKnife and then calls intView. That method reads "type" and "videoPath" from the intent and builds a File for the app folder under external storage, creating it with mkdir if it is missing. It then builds a second File for a dot-prefixed hidden sub folder under it, creating that with mkdirs. After reading the duration through MediaMetadataRetriever, it calls TimeUnit.MILLISECONDS.toMinutes(timeInmillisec) and ignores the return value. Next it wires the trimmer view, passes hiddenFile.getAbsolutePath() to videoOutputPath, and sets up the dialog. Further down the same setup, a path string is built as hiddenFile plus "/" plus a timestamped name. Separately, buildDialog takes a parameter named "s" for its message.

Nothing here is broken at runtime. The trouble is that the code misleads its reader. "intView" looks like a typo of initView, and the comment above ButterKnife.bind refers to it by that name. "file" and "hiddenFile" are directories, not files. The toMinutes call looks as if it matters, but it has no effect, because Java's TimeUnit conversion is pure and the discarded result does nothing. Once that call is gone, the TimeUnit import has no other use in this file, so I drop it as well.

I want to rename rather than restructure. One option is to actually use the minutes value, but nothing reads it, so that would add behaviour nobody asked for. I could also pull the folder creation into a shared helper, because the sibling trimmer activity repeats it. But the two screens write to different places: this one writes to the hidden folder, the other to the visible app folder. A helper would blur that and widen the change. So I rename intView to initView and fix the comment that refers to it. "file" becomes appFolder, "hiddenFile" becomes hiddenFolder, and the buildDialog parameter becomes "message". Then I delete the no-op.

The rename has to reach every use. hiddenFolder is built from appFolder.getPath() and then used in three places: the exists/mkdirs check, the videoOutputPath call, and the later string concatenation. That concatenation relies on File.toString, which gives the same path text under any variable name, so the output location stays the same. The mkdir/mkdirs sequence and the comments about it stay as they are. The non-cancelable dialog and the reuse logic in buildDialog do not change either. The same pattern appears in the trimmer, merge and rotate activities: the same misspelled method, discarded calls such as toMinutes in the trimmer and merge screens and getCurrentPosition/getDuration in the rotate screen, and placeholder names such as duration1, pos1 and arg0. I apply the matching renames there. Whether any other screen or layout still uses the old names needs a look.

Because the goal is no change in behaviour, a test should pin down what the screen does. The app folder and the hidden folder must both exist after setup, and the path given to the trimmer view's output must be the hidden folder's absolute path. Repeated buildDialog calls must return the same dialog, with only the message updated. Beyond that, a clean compile is the main check that no reference to the old names is left.